On the customer-service screen, tapping either header row at the top of the service list still starts the QQ-installed check and tries to open a conversation. The lookup then goes before the start of the data and can crash. Header taps should do nothing. Only tapping a real service entry should start a QQ chat.

The item click listener on lv_Service takes every position it gets and subtracts 2 to index mine_service_datas. The comment explains why: the pull-to-refresh list has its own header, and a second header is added in this activity, so position 2 is entry 0. Positions 0 and 1 belong to those headers. A tap on either one gives an index of -2 or -1 into the list, which probably throws. A tap there also runs Pay_Util.isInstallByread_Dialog first, so a header tap can bring up the QQ install dialog even though no contact was picked.

I'll return early when position is below 2, before the install check. That way a header tap neither shows the dialog nor reaches the list lookup. I could subtract the list's header count instead of the hard-coded 2, but the offset is already fixed at 2 here, so the guard should match it. I'll also update the comment to say header taps are ignored. A test should show that taps at positions 0 and 1 do nothing, and that position 2 opens the conversation for entry 0.